The compatibility classes still depend on the shared MFC-type and object-type constant interfaces from the plantops common package, only to compare a few type codes. We want these classes to stop depending on those interfaces so the layer can build and ship without them. Every type check must behave exactly as it does today: which flow types accept a carrier class or a successor, and which reference types are accepted.

Today MFC compares getType() against IMFCTypes constants in three places. canSetCarrierClass and canBeSuccessor accept OUTPUT, TRANSFER, CO_PRODUCT and BY_PRODUCT. canSetSuccessor accepts INPUT and TRANSFER. The reference-type switch allows only IObjectTypes.OBJECT_TYPE_PART and OBJECT_TYPE_PROCESSBOMITEM and throws for anything else before any state changes. I am dropping the dependency by writing the integer codes in place of the constants: 3, 2, 4 and 5 for the carrier and successor sets, 1 and 2 for canSetSuccessor, and 21 and 110 in the switch. RuntimeMFC, OrderStepInput, byteArrayToFilter and DSXReferences get the same treatment. I am not adding a local copy of the constants, because that would just move the duplication somewhere else. The comment in RuntimeMFC describing types 2 to 5 supports this mapping.

The main risk is a typo, so I will check each literal against the constant it replaces. The MFC file may still import IMFCTypes or IObjectTypes near the top, and any import that is now unused should go. Tests should confirm that canSetCarrierClass and canBeSuccessor are true for types 2 to 5 and false for 1. canSetSuccessor should be true only for 1 and 2. The reference-type check should accept 21 and 110 and throw for every other value.